The theme-local classes use cryptic single-letter names: constructor parameters called `a`, and a boolean result called `r` for whether the theme applied. This makes the code harder to read and review. Readable, descriptive names are wanted, with no change in behaviour.

ThemeLocalSetClickListener stores its ThemeLocalDownloadActivity from a constructor parameter named `a`. In onClick it installs the theme from the temp-dir path and applies it with ThemeManager.applyTheme. It keeps the result in `r` and then shows either the success or the failed toast. None of this is wrong, but `a` and `r` say nothing. The same `a` pattern repeats in the sibling adapter, handler, view holder, image callback and item click listener. I'm renaming the parameter to `activity` and assigning through `this.activity`, because that is the usual Java idiom and it matches the field's name. I'm renaming `r` to `applied`.

This is purely a rename, so the logic stays as it is: the path built from the id, the install call, and which toast each branch shows. The only risk is shadowing. Inside each constructor, `activity` now means the parameter, so the `this.` qualifier is required. I'll apply the same style to the sibling classes and to the `m`-prefixed locals in WallpaperPreviewActivity.setSystemWallpaper. No new test is needed beyond confirming that everything compiles and that the existing toasts still fire as before.